The image carousel in ServiceMenu keeps auto-advancing every few seconds even after the user leaves the screen, because its timer is never stopped. Once the activity is destroyed, the periodic swiping should stop, so that no background work lingers and nothing touches a dead pager.

Right now onCreate builds a local Timer and schedules a TimerTask with a 5000 ms delay and a 5000 ms period. That task posts the runnable that calls mPager.setCurrentItem(currentPage++, true). Because the Timer is only a local variable, nothing can reach it later, so it lives on after the activity is destroyed. Its thread keeps firing, holds references to the activity and pager, and keeps trying to update a view that no longer belongs to a live window.

I'll turn the timer into a field, swipeTimer, and cancel it in onDestroy before calling super. That matches where onCreate starts it. onPause/onResume would be nicer for pausing while the screen is hidden, but it needs the task rescheduled on every resume, and this issue is only about teardown. One edge case: if onCreate returns early before assignment, swipeTimer could be null, so I need to check that path. A test should destroy the activity and confirm the pager stops changing pages afterward.